In FriendAddMenuForWwActivity, setupTopBar works out the top bar title using generic local names, str and stringExtra, which say nothing about what they hold. I want clearer names so the title logic reads plainly and is easier to maintain, with the activity behaving exactly as it does now.

setupTopBar starts with a default title read from ResourceUtil.getString(2131823765). When the activity has an intent, it reads the "activity_title" extra and, if StringUtil.isEmpty says it is not empty, uses that as the title. It then sets button 1 with icon 2131236417 and passes the title as the text of button 2. The only problem is readability: str and stringExtra hide that one is the chosen title and the other is the caller's override.

I'll rename str to title and stringExtra to activityTitle, the second matching the extra key. I'm leaving the control flow alone. Folding it into a ternary would save lines but would blur the null-intent guard and the empty check. Nothing outside the method uses these names, so this is the only place that changes. No new test is strictly needed, but an existing or quick test could confirm three cases: no intent, an empty extra, and a non-empty extra. The first two should show the resource title and the third should show the extra.